The conference-info screen no longer builds. The shared dialog and base-activity code it relies on now sits in a common view library, and that library uses different names. The loading dialog, the normal dialog, the header back and right buttons, and the subscription and call callbacks from the base activity all changed. This screen still imports the old app-local dialog classes and overrides the old hook names. It has to compile against the shared library and behave exactly as it did before. Cancelling a load still closes the screen or stops the call connection, the back button still leaves the ECM conference, and the right button still opens the modify dialog.

Right now ConfInfoActivity imports LoadingProgressDialog and NormalDialog from com.alvoria.phone.view. Twice it passes an anonymous LoadingProgressDialog.OnCancelListener with an onCancel(String tag) method. The first is the "queryConfInfo" load, where cancelling finishes the activity. The second is the "makeCall" load in joinMeeting, where cancelling calls EcmClient.getInstance().stopConnection(). The activity also overrides onBackClick and onRightClick from BaseHeadActivity, plus onSubscribeMessage and onCallMessage, and each of these calls super first. The shared library now provides these pieces under other names. So the old imports and overrides either fail to resolve or, in the case of the overrides, no longer override anything.

The fix is a straight rename, with no change to behaviour. The imports switch to com.mideto.cmview.view. The cancel listener becomes LoadingProgressDialog.LoadingTagCallback with onTagCancelled(String tag), and the tag strings stay the same. The header hooks become onLeftButtonClick and onRightButtonClick. The message hooks become onSubscribed and onCallEvent. I also update the javadoc on joinMeeting, which says the EcmClient answer comes back in onCallMessage, so it names onCallEvent. I could keep local adapter classes under the old names, but LivingAcitivity, ConferenceActivity, SFUMeetingActivity and ManualJoinActivity are moving to the library names in the same pass. A shim would just leave two vocabularies in the project.

The riskiest part is the renamed overrides. Every one of them carries @Override, so if a base class still used the old name the compiler would catch it rather than leave a dead method behind. Even so, the callbacks hold real logic. onSubscribed has to keep filtering on "conf" with a ConfInfo payload and post to the UI thread. onCallEvent has to keep storing lastCallMessage for the later auto-join path. Both keep calling super first. BottomDialog stays imported from com.alvoria.phone.view, so I leave that import alone. The base classes probably declare the new names exactly as written, but I still need to check that against the library sources, and the parameter types SubscribeMessage and CallMessage need checking too.

This screen is not the only thing to update. Any other subclass of BaseHeadActivity or BaseActivity that overrides the old hooks, or any place that calls onCallMessage directly, needs the same rename. ConferenceActivity calls onCallMessage on reconnect, for example. NormalDialog's listener methods were renamed too, as ManualJoinActivity shows. I still need to search for NormalDialog listener usage in this file, though the visible parts seem to use only the header and loading dialog APIs.

For tests I want the wiring pinned down. Cancelling the "queryConfInfo" loading dialog should finish the activity. Cancelling "makeCall" should stop the EcmClient connection. A header back press should run leaveEcmConference, and the right button should show the modify dialog. Delivering a "conf" SubscribeMessage carrying a ConfInfo should reach onConfInfoMessage, and another type should not. Delivering a CallMessage should set lastCallMessage. A successful build with every override resolving is the first check.